Screens built on the shared base activity, the vote screen among them, can no longer rely on the old helper kit. Two things they use are now missing. The first is a simple way to show an image in the title bar's right slot. The second is a way to ask for runtime permissions and be told afterwards whether they were granted or denied. Without these, the vote screen cannot show its right-hand icon or gate camera and picture picking on permissions. The base activity should provide both, so each screen does not reimplement them.

The base activity already holds the title bar views, and it sets the title text on `titleView` when that view exists. It has nothing for the right-hand image, though `rightImageView` is already a field there. It also has no permission handling at all. The vote screen now takes `PermissionCallback` from `app.helper2` instead of the old kit's package, and it probably calls into its base class for both features. The simplest fix is to put them on the base activity. The right icon gets the same null-guarded treatment as the title: set the image resource and make the view visible. For permissions, I build the flow on `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than adding a separate helper object. The results come back to the activity anyway, so keeping the flow in the activity avoids extra plumbing.

The check collects only the permissions that are not yet granted. If none are missing, `onGranted` runs right away and nothing is requested. Otherwise I store the callback and request just the missing ones under a private request code, 0x7e. In `onRequestPermissionsResult` I still call super first, so other result handling keeps working. I then ignore any other request code, and I also return early when no callback is pending. I clear the stored callback before invoking it, so a callback that starts a new check does not get wiped out. If any result is not granted, the caller gets `onDenied`; otherwise it gets `onGranted`.

There are limits. Only one request can be pending at a time, so a second check overwrites the first callback. Subclasses that override `onRequestPermissionsResult` must call super. Those subclasses still need a look. Tests should pin down several cases: already-granted permissions trigger `onGranted` with no request; only the missing permissions are requested; one denial yields `onDenied`; a foreign request code leaves the callback untouched. The right icon should become visible with the given resource.